In the profile screen, several helpers use parameter and local names that hide what the values are. In `showRoleInfo`, the profile item is called `fileFun` and an entry iterator is called `list`. In `webEvent`, the item is called `mItem`, which reads like a member field. Anyone working in this code has to stop and work out what each name refers to. The names should read plainly, as part of the wider tidy-up of the profile screens, and what the screen does must not change.

Right now `showRoleInfo` takes a `UserProfileFun` named `fileFun`. It walks `RoolfWrongdoer.getInstance().roleInfo().entries` through an iterator named `list` and appends each value to a `StringBuilder` with no separator. Later it sets the popup's `mTitle` from `fileFun.name`. `webEvent` takes a `UserProfileFun` named `mItem`. It returns early only when the url is empty, then branches on `type`: "webview" opens `WebViewActivity`, and "web" sends an ACTION_VIEW intent. In both branches it builds the address from `url.httpGet(toMap().toList()).webUrl()`, falling back to an empty string. None of this is wrong. The names just mislead: `list` is an iterator, not a list; `fileFun` has nothing to do with files; and the `m` prefix on `mItem` is the convention for member fields, not parameters.

I'll call the parameter `item` in both functions and the iterator `entries`. I could switch the loop to a `joinToString("")` over the values, but keeping the iterator leaves the join order and the no-separator output visibly identical. A pure rename is the smallest step that still fixes how the code reads. The same tidy-up touches nearby profile files: a boolean renamed to match what it means, `var` turned into `val`, and a redundant cast dropped.

Edge cases stay as they are. A null url still goes on to an empty address, and an empty url still returns early. No role info still shows a toast before the popup guard. Since these are private functions, no callers outside the class change. A test should pin down the concatenated role text, the popup title coming from the item's name, and the URL built for each of the two types.